The reply record type in the moment-details routes has an unclear name, Reply2, that says nothing about what it models. It should be renamed to describe a reply to a post. Call sites, including test helpers, need to follow so the project still builds.

In ReadMomentDetailsTest, the reply helper builds a DynamicRoutes.Reply2 from a fresh id taken from data.nextId, the post, author, parent, a zero, the text and the current time. It stores the result in data.replies, all inside a synchronized block on the posts data from JobFixture.store. The name Reply2 is unclear and hints at a second version rather than at a post reply. The type is being renamed to PostReply in DynamicRoutes, so this helper's return type and constructor call have to use the new name. Keeping an alias to the old name would just carry the confusion along, so a plain rename it is.

The constructor arguments, the locking and the storage into replies stay exactly as they are. Only the type name changes. Other users of Reply2 in DynamicRoutes and elsewhere probably need the same update, and I still need to search the project for them. There is no new behaviour to test. The existing moment-details tests should keep passing after the rename and pin down that replies still show up, nested under their parent.